The hand-written view binding classes look up their layout and view IDs through the app.bootstrap IdRes and LayoutRes holders, not through the app's own generated resource class. They should use the app's real resources so the bindings keep pointing at the actual layouts and IDs as resources change.

RecyclerBinding inflates its layout detached with LayoutRes.recycler and adds it to the parent only when attachToParent is true. In bind it sets id to IdRes.recycler_view before looking up the only required child, the RecyclerView. Both constants come from app.bootstrap, which is separate from the app's own resources. The same pattern runs through the other bindings: WebViewBinding, SimpleLabelBinding, TitleSubtitleBinding, ProgressFrameBinding, FragmentCardBinding and ImageTextItemBinding. So I switch every one of them to brarono.app.R in the same pass, using R.layout for inflation and R.id for lookups. The app.bootstrap holders should probably go once nothing else uses them, but I still need to check for other users.

The names map one to one, so recycler becomes R.layout.recycler and recycler_view becomes R.id.recycler_view. The control flow, the missingId labeled block, and the detached-then-addView inflation all stay as they are. A null parent with attachToParent true still throws. I prefer R over keeping a hand-maintained mirror, because a mirror can drift out of step with the real resources. A test should inflate each binding and check that bind finds its views. It should also check that removing a required child makes bind report the matching R.id.